The map helper class is hard to read and maintain because it talks to the map through opaque types and single-letter calls such as gm.c_2, k(false), s(true), g().i(false) and c(gm.b_2.e()). Nobody can tell from the code what the location toggle, zoom controls or zoom buttons do. I want the helper written against the public Google Maps and AndroidX APIs, with the same behaviour for location enabling, permission checks, hidden built-in zoom controls and the zoom in and out buttons. I also want a way for screens to keep the map on Google's default style, since the app ships no custom style.

Today the helper takes a gm.c_2 for every map argument. It switches location off with k(false) and on with s(true), but only when androidx.core.content.a_2.a(...) returns 0 for ACCESS_FINE_LOCATION. It hides the built-in zoom controls with g().i(false) and animates the camera with c(gm.b_2.e()) or c(gm.b_2.f()) from the two toggle buttons. These names are unclear. I read them, from context and from how the neighbouring camera extensions use the same factory, as setMyLocationEnabled, getUiSettings().setZoomControlsEnabled, animateCamera and CameraUpdateFactory.zoomIn/zoomOut, with the permission call as ContextCompat.checkSelfPermission. That matches how the other map, Firebase, Room and Snackbar code is being moved onto named APIs.

I am changing the types and calls only, not the control flow. The null checks on both buttons and on map stay. So does the early return when multitouch is on, and so do the listeners that re-check clickedMap before animating. I keep the literal 0 comparison on the permission result, which is PERMISSION_GRANTED, so the existing comment still holds. A wrapper interface around the map would add a layer without buying anything here. Using GoogleMap directly lets callers pass what they already hold, and they have to change their parameter types too; that still needs a look across the project. I am also adding a small style method that clears any style by passing null, guarded against a null map, because no style resource ships with the app.

The tests worth writing check a few things. A granted permission should enable my-location, and a denied one should leave the map alone. disableLocation should always turn it off. bindToggleViews should set both views to the same visibility. It should disable the zoom controls only when the map is non-null, skip the click listeners under multitouch, and send zoomIn from the first button and zoomOut from the second. I leave decodeEmbeddedString alone.